Two tests in the Instagram test class, the one that checks a searched profile saves its HD picture and the one that checks a search finding no one ends the loading, each repeat the same eight-step setup. Each starts the app, opens the downloader, is sent to sign in because it is logged out, returns, types a name and waits for the profile list. The copies drift apart (only one keeps the explanatory comment) and any change to the flow must be made twice. I want that setup written once, so these tests state only the name searched and what they check.

Both tests do the same thing up to the point where they have a Profilelist in hand. They call run.startApp(), open Video_downloader with an Intent on RuntimeEnvironment.getApplication(), and click R.id.Search_down. Being logged out, they then tap the sheet button R.id.imageView2 and sign in through the Insta_login page with session(). Back on the downloader, they set linkEditText to a name, click Search_down again, and wait up to 10000 for Profilelist. The only thing that differs is the name, "Travel" or "nobody". Everything after that is the real test: one waits for the adapter and reads the texts, the other waits for frameLayout to go GONE and checks the recorded lookup request.

I'll pull the shared steps into a private helper that takes the name and returns the Profilelist. That fits the existing pattern in this class, where signInFromDownloaderEntry already wraps a similar start-and-sign-in flow for the Instagram screen. I thought about making signInFromDownloaderEntry more general, but it ends at the Instagram screen and not back on the downloader with text entered, so bending it would muddy both uses. A separate helper next to it reads more clearly. The comment that now lives in one test, about the logged-out search asking to sign in and the login page leading back to the downloader, moves into the helper's doc comment, so both callers are covered by it.

The helper keeps the exact order, timeouts and casts the tests use now, so nothing they observe changes. The waits that belong to each test, on the adapter and on frameLayout, stay in the tests, because the two conditions differ. The helper returns as soon as Profilelist is running. It declares throws Exception like the tests do. No production code changes, and no new assertions are needed. The proof is that both tests still pass and still see the same backend requests.